The retry view holder's binding class keeps its clickable retry button in a field named with a bare numeric id. That makes the binding hard to read and hard to check when unbinding. The field should be named after the view it holds, matching how the mail view holder's binding is being tidied.

Today the binding looks up R.id.btn_retry, stores it in view2131296470, and attaches a DebouncingOnClickListener that forwards to the holder's onClick. In unbind it clears target, then removes the listener from that same field and nulls it. The number tells a reader nothing. To confirm the field is the retry button you have to trace it back to the findRequiredView call. I'm renaming it to viewBtnRetry, derived from the btn_retry id. That follows the scheme the sibling MailViewHolder binding is moving to, with names like viewBtnRead and viewBtnDelete.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only places to update are the declaration, the assignment in the constructor and the two uses in unbind. The lookup, its message string and the listener itself stay exactly as they are. There is no new behaviour to test. Compiling proves every reference was caught, and an existing bind/unbind or click-retry check should pass unchanged.